LittleCarSprite tells the scene screen to move on or go back by sending its handler bare numbers: 1002 when the car reaches the far end and 1003 when it is back at the first dock. Nothing in the sprite says what these numbers mean, and they have to match whatever the activity's handler checks for. Each of these messages should be named in one shared place so the sprite and the activity cannot drift apart and readers can follow the flow.

In LittleCarSprite I send 1003 when _iCurDoc is 0 and 1002 when _iCurDoc equals (_act.iTotalTheme + 1) * 3. This happens in two places: once right after the matrix rotation, and once inside the branch that stops the animation. I also send 1002 on two early-exit paths where STEP == 0, meaning the car is already at the end point. Neighbouring codes show up in other senders. RoadSprite sends 1001 and SceneThread sends 1000 to the same kind of handler. So the codes form a small protocol that lives only as bare numbers, and the handler side probably has a switch on the same values.

I want the codes declared as constants on SceneActivity, since it owns the handler that receives them. The names are MSG_HOUSE_ANIM for 1000, MSG_HOUSE_OUT for 1001, MSG_NEXT_SCENE for 1002 and MSG_LAST_SCENE for 1003. I could put them in Constant instead, which already holds values like THREAD_SLEEP and SCENE_CHRISTMAS. I prefer keeping the message IDs next to the handler that consumes them. The values must stay exactly the same, or the handler's cases would stop matching.

In this file every 1002 becomes MSG_NEXT_SCENE and every 1003 becomes MSG_LAST_SCENE. The conditions around them stay untouched: the == 0 check, the (iTotalTheme + 1) * 3 check and the STEP == 0 checks. I still need to check that SceneActivity's handler switches on the new names, and that nothing else sends a raw 1000 to 1003. There is no behaviour change to test. What matters is checking that each constant's value equals the number it replaces, and that reaching the first dock and the last dock still triggers the same scene change.